The content API needs to answer a few cases properly. A book's welcome page should answer with a 302 redirect to the right topic. A file the client already holds should answer 304 Not Modified. Every served file should carry the correct Content-Type (text/html for topics, the mime type for other files). Today some of these come back wrong, which breaks browser caching and navigation.

In writeTo, SourceWriter checks t.exists() and then streams the file. It sets the Content-Type with response.setContentType on the servlet response, and only when an injected response is present. Once writeTo has been entered, the JAX-RS runtime probably commits its own headers from httpHeaders, so a type set on the raw servlet response can be overwritten or ignored. The fix is to put the Content-Type into httpHeaders with putSingle, both for plain files (MimeTypeHelper.get(key)) and for converted .dita topics ("text/html"). The response != null guard stays as it is.

The endpoint returns Source objects, so redirects and not-modified answers have to come out of this writer too. Before the exists check, I'll check for the RedirectSource and NotModifiedSource types. For a redirect I throw a WebApplicationException carrying a 302 with a Location header from getRedirectURL(). For not-modified I throw one carrying Response.notModified(). Both have to come before exists(), or they would turn into SourceNotFoundException. Tests should pin the topic's text/html type, image/png for a png, 304 on a matching ETag or If-Modified-Since, and a 302 Location for a welcome page, including the nl/{locale} paths.